Screen tests that need a logged-in user have no easy way to get one. Each test would have to drive sign-up against the stub server by hand, which is repetitive and can make accounts collide between tests. We want a shared test helper that logs the app in as a brand-new account the same way the real sign-up flow does. Tests of screens such as notifications and their settings can then start from an authenticated state.

The shared test utilities already start the stub API server once per JVM through TestServer. They can also mark the network online, and they let a test block on a LiveData until a value passes a predicate. Nothing yet produces an authenticated session, and the notifications inbox and settings tests need one before they touch the server. I could seed the token, accounts and active user directly into storage. Instead I'll go through the login screen's CredentialsViewModel, just as the sign-up steps do, so the saved state matches what the app writes for real. Building LoginActivity with Robolectric and getting the view model from ViewModelProvider keeps the real wiring.

The helper touches TestServer.server so the server is running, then calls online(). It builds an Account with a UUID-based e-mail so repeated calls never clash, and calls signUp with a CreateAccountDto. It waits on signupLiveData until the value is no longer loading. If the result isn't a success, a check fails and prints the state, so a broken sign-up shows up clearly instead of as a later null. It returns the created account, because callers need its username and email.

Some view models set LiveData with value from IO coroutines, which breaks off the main thread. TreatmentViewModel is one of them, and it needs postValue. Others may too, and that still needs a look.